The favorites screen passes a chosen post to the next screen, or back to its caller in pick mode, through the old post-caching helper. Other screens, such as the takeaway detail screen, now read the post back from the shared cache store. The favorites screen should write to that same store so that the key it hands over can still be resolved.

FavoriteActivity handles a tapped post in two ways. In pickMode it caches the post, puts the key in "extra_post" and returns it with RESULT_OK; pick mode is checked before the expire flag, so an expired post can still be picked. Otherwise it builds an intent, usually for PostDetailActivity, caches the post the same way, and also sets "extra_from" to 22. Both paths call PostDataHelper.cachePost. The detail side, as in GuaziWaimaiDetailActivity, now reads the key with CacheStore.get. If the writer and reader use different stores, the lookup probably misses and the detail screen closes before any layout is set.

I am swapping both call sites to CacheStore.put and replacing the PostDataHelper import with CacheStore. I am not wrapping the old helper, because the readers have already moved. I still need to check that PostDetailActivity, the other target here and any pick-mode callers also read through CacheStore. A test should start both flows and confirm that the receiver gets the same post back from the "extra_post" key.